In DispatchRunnable8, both the case that starts a timed sync thread and the case that checks a pending sync token read SyncState.EXECUTOR_ID into a local that is never used. These dead reads clutter the dispatch code and hide what each branch actually depends on. They should go, and behaviour must not change.

In case 0, run() takes the SyncState from the TimerHolder target and starts a new thread running TimerRunnable in mode 2 with the same value. Any exception while starting it is printed and swallowed. Case 1 takes the state from a TimerRunnable target and acts only while value still matches the pending token and the other conditions hold. Both branches also assign SyncState.EXECUTOR_ID to a local executorId that nothing reads. I drop those two assignments and keep everything else as it is.

The one edge case is class initialization. Reading a static field can trigger SyncState's static initializer. But in both branches a SyncState instance has already been obtained, so the class is probably initialized by then, and removing the read changes nothing observable. If the UUID import has no other users in this file, it becomes unused and should be removed too. No new test is needed. The existing checks should still pass: case 0 starts a mode-2 TimerRunnable, and case 1 ignores a stale token.